Code that reaches views through a screen's binding has to cast it to the concrete binding class (for example, FragmentHomePageBinding or ActivityAiBinding) before touching the RecyclerView. These casts are noise and can fail at runtime. Bindings should be typed so views can be reached without a cast.

Right now CheckVipStatusAction casts fragment.binding to FragmentHomePageBinding just to call smoothScrollToPosition on recyclerView. AiActivity does the same with dataBind as ActivityAiBinding in three places, even though the class already declares MYBaseActivity<ActivityAiBinding, AiVm>. The generic parameter is there but does not seem to reach the binding property's type, so callers cast by hand. My plan is to make the base classes expose the binding as their generic type. Once that is done, fragment.binding and dataBind already have the concrete type. The other option is to keep the casts and hide them in a helper, but that keeps the unchecked cast and just moves it elsewhere.

When the casts go, the FragmentHomePageBinding import becomes unused and has to go too. In addMessage, the extra `val newList = list` alias only adds noise, so I'll name the lambda parameter newList instead. It is still the same list instance, and toList() still hands the adapter a copy. HomePageFragment's base class probably needs the same typing change, and I still need to check that. Nothing should change at runtime. The main test is that everything compiles with no casts left, and that scrolling to currentList.size - 1 still works after a reply.